The testing screen's fragment works but is hard to read and easy to break. The Firebase listener field is called `query` even though it is a listener. The loop variable inside it reuses the name of the `scores` field it iterates from. The video address and the 160 density value are written inline. There are redundant `toString()` calls, fully qualified fragment classes and names like `params2` and `format1`. I want the code tidied so each name says what it holds, with exactly the same behaviour on screen and in the database.

The fragment builds its score list from a Firebase `Query` stored in `scores` and attaches a `ValueEventListener` stored in a field named `query`. Inside `onDataChange` the loop variable is also called `scores`. It shadows the field, so `scores.getValue()` and `scores.child("submitted_at")` inside the loop refer to a child snapshot, not the query. That is correct but misleading. A later edit that meant the query could silently get a snapshot instead. The field name `query` makes the add and remove calls in `onCreateView` and `onDestroyView` read as if a query were being passed to itself.

I'll rename the field to `scoresListener` and the loop variable to `scoreSnapshot`. The add and remove calls must both use the new field, otherwise the listener leaks past `onDestroyView` and keeps appending to `ttsScores_data`. Inside the loop, both uses of the old loop variable move to `scoreSnapshot`: the `getValue()` cast to `HashMap` and the `submitted_at` lookup. I could have renamed the query field instead. But `scores` as the query matches the `"scores"` database path, so the listener and the loop variable are the names that are actually wrong.

The padding calculation divides a literal 160 by `metrics.xdpi`. That 160 is Android's baseline density, so I'll use `DisplayMetrics.DENSITY_DEFAULT`, which is also 160 and also an int. The division against the float `scale` promotes the same way, so `padding` keeps its value for every xdpi, including the 320 case the comment cites. I'll keep the comment and name the constant in it. The hardcoded video address moves to `Constants.Testing`. That constant is probably already in the shared constants class, since nothing else changes alongside this. I still need to confirm it exists and holds the same video address, or the WebView will load something else.

The rest is mechanical. `DecimalFormat.format` already returns a `String`, so the trailing `toString()` calls in `onDataChange` and in the submit branch are no-ops. Dropping them changes nothing, and I leave each formatter's locale handling as it is. `TestingFragment.TTSScoreAdapter` becomes `TTSScoreAdapter`, because the adapter is nested in this class. The fully qualified `androidx.fragment.app.FragmentManager` and `FragmentTransaction` become imports. I should check that no other `FragmentManager` import, such as the platform one, is already in the file, or the short name would be ambiguous. `params2` becomes `params`, because it is the only layout params in that scope. `format1` in the adapter's `getView` becomes `dateFormat`.

On edge cases, the shadowing is the only place where a rename could change meaning. After the rename, nothing inside the loop may still refer to `scores` unintentionally. An untouched occurrence would now bind to the `Query` field and fail to compile on `getValue()`, which at least makes the mistake loud. The skip logic for entries missing keys, the 165 px row height, the seconds-to-milliseconds date conversion and the clear before the final write all stay as they are.

A test should pin down that behaviour is unchanged. The list shows the same rows with two-decimal scores and `MM/dd` dates. With no scores, the header, divider and list are hidden. The list height is the row count times 165. The video still loads. After leaving the screen and returning, scores are not duplicated, which shows the listener is still removed in `onDestroyView`. A quick check that `padding` computes the same value at a couple of xdpi values would cover the density change.